In the story feed card, a multi-finger press is supposed to block image paging, but it doesn't, so pinching or using two fingers can still swipe between images. The fix must leave the make-same end segment's pointer handling as it is, because consuming presses there stops taps on the make-same card from working.

Right now `playerModifier` is built with `Modifier.debugTestTag(...).fillMaxSize().apply { ... }`. Inside that `apply`, both `pointerInput` calls only create modifiers and then throw them away. `apply` returns the receiver, so neither one ends up in the chain. The existing comment already says so. For the make-same end segment, dropping the modifier is what we want, since consuming the down there would block clicks on the make-same card. The multi-finger guard, the one that sets `pagerScrollEnabled` to false and back to true, is dropped by the same mistake, and that is why multi-finger paging isn't blocked.

I'll leave the make-same block inside `apply` so its behavior doesn't change. I'll move the multi-finger guard into a `.then(...)`: when `uiState.allowStorySlide` is true it returns `Modifier.pointerInput(Unit)`, and otherwise plain `Modifier`. I'll also rewrite the comment to explain why the two are treated differently. A test should check that a second pointer down turns off pager scrolling and that lifting it turns scrolling back on. It should also check that taps in the make-same end segment still reach the card.